Status events raised from inventory operations arrive at listeners with no data in them. An operation-end notification holds an empty status payload instead of the operation end summary. The access-stop and inventory-stop events sent on smart resume carry no event type. GPI events lose the port number and the state. Code that asks a status event what happened, and acts on the answer, gets blank values and cannot tell the event types apart. Every status event this class sends should carry the data that was built up for it.

In each of these places the code builds a StatusEventData and fills it in. For operation end it sets operationEndSummary. For the two smart-resume cases it sets the event type to ACCESS_STOP_EVENT or INVENTORY_STOP_EVENT. For GPI it sets GPI_EVENT and calls SetGPIEventData with the port from payload[0] and the state from payload[1]. Then, instead of handing over that object, it calls setStatusEventData on the StatusEvents with a fresh, empty new StatusEventData(). Parts of the filled-in object still reach the side channels: its operationEndSummary goes to OperationEndSummaryEventDataQueue and its GPIEventData to GPIEventDataQueue. At the operation-end site the object itself also goes to events.notifyStatusEvent. The StatusEvents object that goes into the NGEEvents on NGEApi's event queue, however, carries an empty payload. That empty payload is what event consumers probably read.

The fix is to pass the populated object, statusEventData or statusEventData1, at all four sites. I considered copying fields into the new instance, but that only repeats work and could miss fields. The populated object is already local and is not changed after this point in the shown code, so passing it directly is the plain choice. It does mean the same instance is shared with notifyStatusEvent, and its operationEndSummary and GPIEventData are shared with the summary/GPI queues. That only matters if some consumer mutates it, which I should check. The newly added NGEAdapter keeps StatusEventData in its own queue and map keyed by RFID_EVENT_TYPE. It probably depends on the event type and payload now being present, and that code still needs a look.

A test should push a GPI message, an operation-end message, and both smart-resume paths through the handler. It should then check the StatusEvents taken from NGEApi's event queue: the type is GPI_EVENT with the right port and state, the operationEndSummary matches, and the stop events report ACCESS_STOP_EVENT or INVENTORY_STOP_EVENT.